DeviceInfo is no longer reached through static-style members. Device properties such as packageName are now read from its shared instance. ImageRef still reads DeviceInfo.packageName directly. It needs to follow the new access pattern so that it keeps compiling and still resolves drawables from the right package.

ImageRef reads DeviceInfo.packageName in two places. The first is the default value of the packageName constructor parameter. The second is in resolveDrawable, which compares DeviceInfo.packageName against the stored packageName. If they match, it loads the resource id from getApp(). If not, it loads it from a context made with createPackageContext. DeviceInfo is now used through DeviceInfo.instance elsewhere, for example in the HTTP headers and the debug check in NavFragment, so the old direct access probably no longer resolves. I only need to switch both reads to DeviceInfo.instance.packageName. The logic stays as it is.

One edge case matters. The default argument is evaluated each time an ImageRef is built without a packageName argument. The comparison in resolveDrawable has to keep reading the same value as that default, or a local resource id would end up going through createPackageContext. Other users of DeviceInfo in the project probably need the same update. A test should build an ImageRef with only a resource id and check that it resolves through the app context.